The settings screen's view model no longer builds. The shared-preferences helper now exposes the saved region through getRegion(), and the label DAO now holds its Room database in a field named database. Both old names are still used here. The language download, label download and FCM-token update jobs also run on the IO dispatcher, when they should start on the main dispatcher like the rest of the UI layer. Please bring this view model in line, so it compiles and keeps loading languages, labels, region and token updates as before.

Right now the constructor reads the language JSON from prefs and posts it to selectedLanguage. It reads the region through sharedUtils.getRegionJson() and posts it to selectedRegion. It then launches two jobs on viewModelScope with Dispatchers.getIO(). changeLanguage and updateGeneratedId also launch their jobs on IO. The labels query builds a RoomSQLiteQuery and gets its LiveData from labelDao.__db's invalidation tracker.

The helper and the DAO have moved to clearer names, getRegion() and a database field, so these two call sites need to follow. I'll keep the same JSON-to-Languages.Language parsing for the region and the same tracker call on labels_table.

For the dispatcher I'll use Dispatchers.getMain() at all four launch sites rather than leave IO. The job functions probably suspend into main-safe network and Room calls, and they probably touch LiveData and view-model state, so starting on Main keeps that on one thread. That needs a look in downloadLanguagesJob, downloadLabelsJob and updateFcmTokenJob. Any blocking call in them has to be wrapped in withContext(IO) or it will stall the UI. I'd rather keep launch plus an explicit dispatcher than drop the dispatcher argument and inherit viewModelScope's default, so the choice stays visible here. The existing comment still holds: the two constructor jobs have no ordering between them, and on Main they can still interleave at suspension points. Neither may assume the other has finished.

A test should set a test main dispatcher and check a few things. Constructing the view model should kick off both the language download and the second job. selectedRegion should hold what getRegion() returns, parsed as a Language. changeLanguage should fetch labels for the given code. The labels LiveData should requery when labels_table changes.